The naming in the "mine" screen is muddled, and it makes the code harder to read. The profile image field is called iconMale, but it shows either the male or the female avatar depending on the user's sex. The download id is an instance field written in constant style, DOWNLOAD_ID, even though canInstall reassigns it. The double-click check uses a cryptic local called timeD. Rename these so each name says what the thing is and follows the project's member-naming style. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the travel screens and contracts.

The activity keeps an ImageView, iconMale, bound to R.id.image_mine in init(). When the user's info is shown, that view gets R.drawable.icon_male if getSex() equals "0" and R.drawable.icon_female otherwise. The name claims a gender the view doesn't have, and that's misleading. The long DOWNLOAD_ID is written in canInstall and read in two places: when installing directly there, and in onActivityResult when requestCode is 10010 and resultCode is RESULT_OK. Upper snake case reads like a static constant, which this field is not. In isFastDoubleClick, timeD holds the gap between now and lastClickTime, and the method returns true when that gap falls in 0..1000 inclusive.

The other fields here already use the m prefix, such as mTvUserName, mTvVersion and mDownloadId's neighbours, so I'll follow that. The image becomes mIvAvatar to match the mTv convention for TextViews, and the download id becomes mDownloadId. I considered a sex-neutral name without the prefix, but it would clash with the surrounding style. Making DOWNLOAD_ID actually static final isn't an option, because it changes at runtime. The local becomes timeInterval. lastClickTime keeps its name, since it is already clear, and touching it would only widen the change.

Every use has to be renamed, or the file won't compile: the assignment in init(), both branches of the sex check, onActivityResult, and both lines in canInstall. All of these are private fields or a local, so nothing outside the class should refer to them. Still, the layout id image_mine stays as it is, because resource ids are shared with the XML. The related renames elsewhere belong to the same cleanup, so they should go in together. Those are the count/message parameters in the contract and ControlActivity, context instead of content, and contentHeight in the protocol screen.

There is no logic to test. The check is that the build succeeds and behaviour is unchanged. The avatar should still follow getSex(), and the install should still use the id from the last canInstall call when returning from request 10010 with RESULT_OK. Clicks within 1000 ms should still be rejected as double clicks, with the inclusive bounds kept as they are.